After switching the flash from ON or AUTO to OFF or TORCH, the camera keeps acting as if the old flash mode were set. The flash can still fire, or the torch may not light. Choosing OFF or TORCH should take effect right away. When exposure is manual, auto-exposure should stay off.

Today, applyFlashMode for OFF and TORCH only sets CaptureRequest.FLASH_MODE. The ON branch, and probably AUTO, put a flash-controlling value into CONTROL_AE_MODE. That value stays on the reused builder when the user later picks OFF or TORCH. While the AE mode is a flash one, the camera device ignores FLASH_MODE, so the new choice has no effect. The fix is to set CONTROL_AE_MODE back to CONTROL_AE_MODE_ON in both branches before setting FLASH_MODE.

The edge case is manual exposure. When settings.exposureMode is AutoExposureMode.OFF, the exposure code probably keeps AE off on purpose. Forcing AE_MODE_ON there would undo manual ISO and shutter, so I skip the reset in that case. I should still check that the manual path never leaves a flash AE mode behind. A test should go from ON or AUTO to OFF and to TORCH and check both keys. It should also check that with manual exposure CONTROL_AE_MODE is left alone.